The race room screen cannot be compiled in the current build. It refers directly to eight map screens, the world-map and China-map race maps for each machine type, and not all of those screens are part of the build yet. That blocks the whole race-mode flow, including the room list and leaderboard screens being added next to it. The race room should compile on its own now. When a race starts, it should still open the same map screen as before for each map kind and machine type. Nothing the user sees should change.

When a room's race begins, the room activity stores `mpsid` in settings and then branches on `mpsType` and `MainActivity.metertype`. For `mpsType` "0" it opens one of three map activities from the iroute package: the iRower one for meter type 3, the AIRBIKE one for type 4, and the plain `ADGymCenterMapFActivity` otherwise. The two special cases also call `finish()`. For `mpsType` "1" it opens one of five Baidu map activities for meter types 0 to 4. Before type 2 it sets `ADSportData.TrainingType` to `ADSportData.TrainingTypeIRoute`. Every one of these targets is named as a class literal and brought in by an import at the top of the file.

The problem is at compile time, not in the logic. The class literals and imports need all eight map activities on the compile classpath. Until every one of them is in the build, this file fails to compile, and so does everything that has to build alongside it. The new room-list and leaderboard screens are part of that race-mode set, so they are held up too.

My plan is to stop naming the map activities as types in this file and start them by fully qualified class name with `Intent.setClassName(Context, String)`. The component stays explicit and points at the same activity as before, so resolution does not change. The only difference is that javac no longer needs the class. I will drop the eight imports and leave a short comment saying why the screens are started by name, and that this holds until they are all in the build. I considered three alternatives and rejected each. `Class.forName` would still hide the dependency but adds reflection and exception handling for no gain. Empty stub activities would clash once the real ones arrive. Leaving this file out of the build would break the race flow that the new screens feed into.

This does cost something: compile-time checking of the class names is gone. A misspelled string, or a map activity that is missing or not declared in the manifest, will only show up when the user starts a race, as an `ActivityNotFoundException` from `startActivity`. I will copy each name exactly from the old import, package and all. Those are the iroute package for the `mpsType` "0" screens and the baidu package for the "1" screens. I will also keep everything else in the branches unchanged. That covers the `finish()` calls only in the iRower and AIRBIKE world-map branches, the `TrainingType` assignment for Baidu meter type 2, and the `mpsid` write before the branch. An unknown `mpsType`, or a meter type outside 0 to 4 for `mpsType` "1", still starts nothing, as it does today.

Beyond this file, the build setup mentioned in the new comment probably needs a look, to confirm which map activities are still left out and to record when the string references can go back to class literals. The manifest entries for these activities also need checking so that launching by name resolves at runtime. Once all eight screens are back in the build, the imports and class literals should return.

A test should pin down the component of the intent fired for each combination of `mpsType` "0" or "1" and meter types 0 to 4. The class name should equal the fully qualified name of the screen that was opened before, and the package should be the app's own. It should also check that `finish()` runs only in the two world-map special cases. And it should check that `TrainingType` is set for the Baidu meter-type-2 path. A plain compile of the race-mode screens with the map activities absent confirms the build no longer depends on them.